The photo dance screen no longer matches the shared pieces it is built on. The media helpers, the `Photo` model, the reference-image card, the processing and error dialogs, and the dance view model have all moved on, so the screen no longer builds. Its navigation is also stale. It only knows how to open an editor with a finished video. It does nothing when a submission starts generating, hits the paywall, or needs more coins. The screen should compile again and route the user home, to the paywall, or to the credit purchase screen in those cases.

Right now `PhotoDanceScreen` exposes three callbacks, `warningRequest`, `onOpenPhotoSelectorRequest` and `onOpenPhotoEditorRequest`. The `LaunchedEffect` keyed on `uiState.navigationTarget` reacts only to `NavigationTarget.VideoPreview`, forwarding its `videoUrl` to the editor callback. Every other target is ignored, and then `clearNavigationTarget` is called. The dance flow's real outcomes are different: generation starts, the paywall is needed, or coins are needed. None of them is handled, so the user gets no feedback after submitting.

I plan to shape the callbacks around those outcomes: `onNavigateToHome(Boolean)`, `onNavigateToPaywall(String)` and `onNavigateToCredit(String)`. `GeneratingVideo` maps to `onNavigateToHome(true)`. I read the `true` as "a generation is in flight", but the host's handling of it still needs a look. `VideoPaywall` and `VideoCoinPurchase` both pass their `sessionId`, so the paywall and purchase screens can tie back to the pending request. I considered keeping the editor path alongside the new ones. Since the view model's clearing method is now `clearNavigation` and the dance flow no longer ends in an in-screen preview, I am dropping it. Targets from other flows still fall into `else -> Unit` and are cleared. Clearing after dispatch still stops a target from firing again on recomposition. I'll reword the comment so it no longer mentions `VideoPreview`.

Most of the remaining work is catching up with shared APIs. `rbClickable` now lives in `app.media` next to `adaptiveDp`. `Photo` takes `id` and `name` instead of `uid` and `filename`. That affects both the placeholder built when a new video URI arrives and `buildInitialDanceVideoPhoto`. `StudioReferenceImageCard` now uses `imageUrl`, `emptyContentDescription`, `emptyLabel`, `onClick`, `onDeleteClick` and `resizeImage`. I'll map title and description to the two empty-state strings and keep the same reference-image string for both. The old scan-line flag becomes `resizeImage = true`. That is not an exact match, so I want to check visually that the card still looks right. `ProcessingDialog` takes `progress` and `onDismiss`, and `ErrorDialog` takes `error`.

The dressing-room card had to add `.dp` to `adaptiveDp(...)`, so `adaptiveDp` probably returns a plain number now. That means `selectedCardWidth` and `selectedCardHeight` in `PhotoDanceVideoCard` are probably plain numbers too, and each `width`/`height` use needs `.dp`. I'll apply it consistently to the outer box, the selected box and the dashed placeholder. If I miss one, that branch does not compile. I'll also switch `dashedBorder` to named arguments so its trailing `10f` gap can't be confused with the dp values.

On edge cases: the upload dialog keeps a no-op dismiss and stays up until `isUploading` turns false, which matches the comment above it. `buildInitialDanceVideoPhoto` still returns null for an empty cover URL, so the dashed upload placeholder still appears. The navigation host that calls this screen has to switch to the new callback names and wire home, paywall and credit routes with the session id. Other callers of the renamed components probably need the same updates.

A test should drive the view model into each of `GeneratingVideo`, `VideoPaywall` and `VideoCoinPurchase`. It should assert that exactly one matching callback fires, carrying `true` or the right `sessionId`, and that the target is cleared afterwards. It should also check that an unrelated target fires no callback but is still cleared, and that the initial photo carries the cover URL as `id` and the file name as `name`.